The FocusTarget callbacks that FocusManager uses when focus moves are named addChild and containsChild. Those names read like container operations, so overriders such as dialogs, popups and text inputs misread them as child management. Rename both callbacks after what they do: gaining focus, and agreeing to give it up to the next component.

FocusManager calls containsChild on the current holder, passing the requested component, and treats the boolean as permission to move focus. It then calls addChild on the new component, passing the previous holder, which is null on the first grant. In TextInputWidget, addChild posts open event 200 and shows the popup editor. containsChild posts close event 201, hides the popup, and returns the super result. Neither touches children at all; the names are simply misleading. Comments elsewhere even call this a "containment query". I'll rename them on FocusTarget to focusGained(previous) and releaseFocus(next). Keeping the old names as deprecated aliases would leave two paths into the same behaviour.

Because this is an interface change, every implementer and caller has to move together. That covers WidgetGroup, Dialog, the popups, NickDialog, ScrollPanel, the other dialogs, FocusManager, and the StartTest call. Here the only change is the two override names and their super calls; the bodies stay the same. Any remaining overrides under the old names would compile as new methods and silently stop being called, unless they carry @Override. The other files that change also need checking for stragglers. The existing StartTest assertion that field.active is set after focusGained(null) pins the null-previous case.